On startup of the piano app, the action bar (title bar) is drawn over the top of the LCD display, so part of the marquee area is hidden. The LCD should sit fully below the title bar so that its text and controls stay readable.

The startup test already checks that the piano keys are inflated, that the LCD marquee reads "Melody Piano" and that the play icon is gone. It says nothing about where the LCD is laid out, and today the action bar overlaps it. The likely cause is that the window is set up so the action bar overlays the content, or the layout does not leave room for it. That fix lives in the theme or layout files rather than here, and I still need to find which one causes the overlap. Fixing it where the window or layout is set up seems cleaner than hard-coding a top margin on the LCD, because a fixed margin breaks when the action bar height changes between devices.

For the test I get the LCD's position with getLocationInWindow and require its top y to be at least getActionBar().getHeight(). Window coordinates include any area above the action bar, so this bound is loose. It still catches the overlap, which is the regression I care about. The test assumes getActionBar() is not null. That holds only if the activity theme keeps the framework action bar, so I should check that as well.